When a user denies the storage permission and the system will no longer show its own prompt, the web page view does nothing, so downloads stay blocked with no way forward. Offer to take the user to the app's settings page so they can grant the permission there.

In the permission result callback in WebPageView, a grant creates StoragePaths.cacheDir and StoragePaths.tempDir if they are missing and sends event 1002 "restart" through EventBus. Any other result falls through silently. On Android, once the user picks "don't ask again", further requests fail at once. The result comes back with no dialog, so the user probably sees nothing happen. The way to tell this state apart is that shouldShowRationale for WRITE_EXTERNAL_STORAGE returns false after a denial.

I will add an else branch for that case only. It shows a ConfirmDialog titled with R.string.str_permission, and on confirm it calls activity.openAppSettings(). Cancel does nothing. A plain denial, where a rationale still applies, stays silent as before, so the user is not pushed to settings after one refusal. The other permission callbacks (the download, live and image dialogs, the cache settings screen, Webpage) get the same branch with their own helpers, so the behavior matches everywhere. A test should check that a grant still creates the folders and sends restart. It should also check that a denial with no rationale shows the dialog, and that a denial with a rationale shows nothing.